Importing a deck from a web link loses part of the address. When the link carries a query string, for example a download link with parameters, the app fetches and displays only the scheme, host and path, so the wrong resource is requested or the download fails. The data-source label is also updated from the import thread rather than the UI thread. Links should be fetched exactly as given, and the source label should update reliably.

For the http branch, ImportActivity rebuilds the address from scheme, getEncodedAuthority() and getEncodedPath(), and uses that both for the datasource TextView and for the URL it opens. Anything after the path, such as the query, is dropped, so a link that depends on its parameters fetches something else. Passing uri.toString() to URL instead keeps the address intact and removes the duplicated string building. I keep the ".zip" test on getEncodedPath(), so a query appended to a zip link does not hide the extension. The file branch already shows uri.getPath() and is not affected.

The other problem is that this code probably runs off the main thread, since the activity already sends its messages through messageHandler with doDisplayError and doFinish, yet it calls setText on the TextView directly. Android only lets the UI thread touch views, so I add a small showSource helper that posts the setText to messageHandler, and use it in the http branch and both file paths. It captures the string as final and looks up the view inside the Runnable, so no view reference crosses threads. A test should check that an http link with a query string is opened with that query still there, that a zip link with a query is still treated as a zip, and that the label shows the full address without a wrong-thread error.